The editor bar API has misspelled method names. The bars use "setSticketView" to hand over a text sticker, and the base bar uses "destory" for teardown. These typos confuse anyone reading or calling the code and invite further misspellings. Rename them to the correctly spelled setStickerView and destroy everywhere. Behaviour must not change: the same sticker gets passed, and the same teardown order applies.

TextBar's click handler forwards the selected StickerTextView to mColorBar, mFontBar and mShadowBar through setSticketView, and only when mCurrentEditTextView is a StickerTextView. Each of those bars just stores the reference in mTextView. TextBar overrides destory, which calls destory on each non-null sub-bar and then super.destory. Both names are plain typos. I'm renaming them to setStickerView and destroy rather than adding correctly spelled aliases next to the old names. Keeping both would leave two entry points, and with destroy, a subclass overriding only one of them could quietly skip teardown. A clean rename makes the compiler point out every call site I miss.

This has to be a coordinated rename. The setter changes in TextColorBar, TextFontBar and TextShadowBar, along with the comments that mention the old name. The base destory in BaseEditorBar, which TextBar's @Override depends on, changes too. Any other BaseEditorBar subclasses that override destory, and any callers such as an activity tearing bars down, still need a look. A missed override would stop compiling because of @Override, but an override written without the annotation would silently become a separate method, so I'll search for the old name across the whole project. Since this is a pure rename, a test only needs to confirm that tapping color, font or shadow still hands the sticker to the matching bar, and that destroy still reaches all three sub-bars before the base cleanup.